Cross-process value-change broadcasts send the value object's class name in a form that cannot be turned back into a class when the type is nested or anonymous. Receivers then cannot resolve the class. The broadcast should carry a name that the receiving process can reliably load.

Right now sendValueChangeBroadcast puts valueObjectClass.getCanonicalName() into KVBroadCastData. A canonical name uses dots for nested classes, for example Outer.Inner. It is null for anonymous and local classes. The receiver probably turns this string back into a Class with something like Class.forName. That call needs the binary name with "$" separators, so nested types fail. An anonymous class would also send null instead of the empty string that the comment says means "no class".

The fix is to use getName(), which gives the binary, loadable name and is never null. I don't want to rewrite the name on the receiving side, because it can't tell a nested class from a package path. The null-class case stays as an empty string. I still need to check how the receiver resolves the name, to make sure it loads by name and doesn't compare against canonical names anywhere. A test should broadcast a value whose class is a static nested type and check that the receiver resolves it to the same Class.